The members injector for ConfigLoaderActivity is typed against two interfaces with unclear short names, `sk.a_2` and `ym.a_2`, rather than the standard Dagger and javax.inject interfaces. No reader can tell what the class implements or what its fifteen constructor arguments are. It probably also does not fit cleanly with the component code and the other injectors that build and call it.

The injector should be expressed as a Dagger `MembersInjector<ConfigLoaderActivity>` fed by javax.inject `Provider`s, while keeping its behaviour. It must still fill the fourteen inherited fields and `shortcutUtils` in the same order.

Today `ConfigLoaderActivity_MembersInjector` declares that it implements `sk.a_2<ConfigLoaderActivity>`. It holds fifteen fields typed `ym.a_2<T>`, one per dependency, from `PermissionManager` through `LocaleManager` for the fourteen members inherited from `BaseActivity`, plus `ShortcutUtils` for the activity's own field. The constructor stores each argument as given, with no null check. The static `create()` mirrors the constructor argument for argument and returns a fresh `sk.a_2<ConfigLoaderActivity>` on every call. The names `sk.a_2` and `ym.a_2` are unclear. From their shape and use they are a members-injector contract and a provider contract, but nothing in the class says so.

That is the real problem: the type vocabulary hides intent. Related work in the same effort moves the ButterKnife view bindings off `b3.a_2.b(...)` and onto `butterknife.internal.Utils.findRequiredViewAsType(...)`. This class needs the equivalent treatment for Dagger. I want it to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the unclear types appear: the implemented interface, the fifteen field types, the fifteen constructor parameters, the fifteen `create()` parameters and the return type of `create()`.

I could keep the unclear types and just add comments, or add thin adapters between them and the standard interfaces. Both leave two parallel vocabularies in the codebase, and adapters add indirection on every injection. Dagger's own injectors are written against `MembersInjector` and `Provider`, so using those directly is the smallest change that makes the class read as what it is. Field names, parameter names and their order stay exactly as they are. The doc comments already state that the order must stay in step between the constructor, `create()` and the field list, and I am not reordering anything.

A few things still need a look. The body of `injectMembers` and any static `inject…` helpers sit below the constructor and `create()`. They probably call a method on each `ym.a_2` to obtain the instance, and I have to confirm that the call becomes `Provider.get()` and that the method overridden from `sk.a_2` matches `MembersInjector.injectMembers(T)`. The fourteen inherited fields are filled through `BaseActivity_MembersInjector`, so that class must accept `Provider` types as well; otherwise the delegation stops compiling. Whatever component or factory calls `ConfigLoaderActivity_MembersInjector.create(...)` must already pass, or be changed to pass, `Provider` instances. I also need to check whether `sk.a_2` and `ym.a_2` are still referenced anywhere else before deciding whether they can go.

On edge cases, the constructor keeps accepting nulls without a check, and `create()` keeps building a new injector per call without caching. I am not adding validation or caching here, because that would change behaviour beyond the type cleanup. Since `Provider` is an interface with a single `get()`, any existing provider objects only keep working if they actually implement `javax.inject.Provider`. That is the main compatibility risk to confirm across the project.

A test should build the injector through `create()` with fifteen stub providers, each returning a distinct instance. It should run `injectMembers` on a `ConfigLoaderActivity` and assert that all fourteen inherited fields and `shortcutUtils` hold the instances from the matching providers. That pins down that the argument order survived. It should also assert that two `create()` calls return different injector objects, and that the project compiles with every caller passing `Provider`s.